The callback dispatcher no longer builds against the classes it works with. It still reads fields and calls methods on face detection info, the face and pet detection handlers, the stereo state listener, the camera device and the setting-result holder by names and types those classes no longer have. It also still handles two lens-info callback kinds that nothing creates any more. The dispatcher should work with the current shapes of those collaborators, with no change to what each callback does: the same frames dropped, the same listeners notified, the same widget values updated.

CallbackDispatcher is one Consumer that switches on kind and casts target and payload to whatever that branch expects. Every branch depends on the exact members of other classes. Those classes have moved on. FaceDetectionInfo exposes faces and cropRegion instead of a and b. The face and pet handlers keep their engine in a field called context, typed as CommonEngine, not a PreviewStateListener in engine. The pet callback keeps its Camera in settings instead of appState. The camera device returns its id through getCameraId. CommonEngine hands out the camera through getCameraContext and no longer has a camera field. Because the switch touches all of these, the class fails to compile even though its logic is still right.

My plan is to follow each renamed member one for one and keep the surrounding checks exactly as they are. In the face branch, results still come through only when a shooting mode is active and the engine is PREVIEWING. The crop region passed to the rect mapping is the same value under its new name. In the stereo branch, onValueChanged still fires only when isShootingModeActive is true, now read from the Camera returned by getCameraContext. Video metadata still parses the device id as a decimal integer, so the existing NumberFormatException note still holds. I am keeping the local variable names such as previewStateListener so each branch reads the same as before. The leftover CommonEngine cast in the pet branch is now redundant but harmless. I could tidy these, but that would mix a refactor into what should be a pure realignment.

Kinds 1 and 2 forwarded lens id and scale changes from a LensInfoHandler to a ScaleListener. I am removing both branches, along with the ScaleListener and PreviewStateListener imports, and adding 1 and 2 to the javadoc list of kinds that do not exist. Keeping them compiling would mean resurrecting types nothing uses. The risk is that some caller somewhere still builds a dispatcher with kind 1 or 2. The comment says any other value falls to the last branch, so such a caller would quietly reach an unrelated cast instead of failing clearly. I still need to search for constructions with those kinds before I drop them.

Kind 22 used to call setResult on a ResultHolder with ResultData.getValue. It now needs to call updateValue on a WidgetInfo with the payload's SettingKey and the value read from a Gson JsonElement through getAsInt. The DispatchConsumer default branch is making the same switch, so the two stay consistent. One difference matters: getAsInt throws if the element is not a number-like primitive. The old getValue probably had its own contract. Whoever feeds kind 22 should be checked to confirm it always supplies a numeric element.

Beyond this class, the JsonElement import must resolve, meaning the Gson dependency is on the classpath. ResultHolder and ResultData should have no other users in this file once I finish. Other classes that use LensInfoHandler or ScaleListener are outside this change and still need a look.

A test should pin down the behaviour that survives. The face branch should ignore frames when the engine is not PREVIEWING, and should map faces using cropRegion when it is. The pet branch should read its Camera from settings. The stereo branch should notify only while a shooting mode is active. Video metadata should receive the parsed integer id. Kind 22 should call WidgetInfo.updateValue with the integer from the JsonElement, and a test with a non-numeric element would document that it throws.